Leaving the medication screen can open a follow-up screen. Two things are wrong with it. It also fires when the screen is only torn down and rebuilt, for example on rotation. The "days since" figure that gates it is measured from an event timestamp rather than from when the app was first started. It should fire only when the user really leaves the screen, and it should count days from first start-up.

`onDestroy` in `MedicationActivity` currently runs its follow-up logic on every destroy. It builds `createdAt` from `profileStore.getEventInfo().getTimestamp()` and takes the absolute whole-day difference from now through `Days.daysBetween`. Android also destroys the activity on a configuration change such as rotation, so the user gets something opened just for turning the phone. I'm checking `isFinishing()` right after `super.onDestroy()` and returning early when it's false. That is simpler than tracking rotation state myself, and it covers every kind of recreation. The day count should use `getFirstStartUpDate()`, because "days passed" is meant relative to first launch and not to whatever that event timestamp records. The `Math.abs` and whole-day truncation stay as they are.

Separately, the database handle type is now `Database`, not `AppComponent`. So `onAttachDatabase` takes `Database`, and the import changes with it, matching the other activities and receivers. A test should show that a destroy without finishing opens nothing, that a real finish does, and that 23 hours after first start-up counts as zero days while 30 hours counts as one.